The group callback stub reaches into GroupController through opaque numbered static accessor calls like GroupController.access$3500(...). Nobody can tell from reading the stub which handler a given server callback lands in. A renamed or reordered method silently breaks that link, and the compiler gives no help. I want every callback in the stub and in the delayed media-start runnable to call its GroupController handler by its real name, with the same routing as today. That makes the callback paths readable and searchable, and lets the build catch mistakes. Handler behaviour must not change.

Right now GroupCallbackStub forwards most server callbacks through calls such as access$3500, access$8400 or access$9800, passing the controller as the first argument. The targets behind these calls are all private methods in GroupController: handleMemberStatusNotice, handleUpdateAliasRes, handleMediaGroupJoinRes, handleRoomOpRes, resetCallPingCount, handleMediaMemberStateChange, handleGroupAliasRes, forwardRoomStatus, forwardLogoutRes, forwardRoomResult, and the rest. Because they are private, the stub can't name them. That is the root of the problem. The numbered names carry no meaning, and which handler each one reaches has to be worked out by hand.

I'm choosing to drop private on those handlers and leave them package-private. Making them public would widen the controller's surface for no reason. The stub already touches controller.groupIdMap and controller.mainHandler directly, so it very likely lives in the same package and package access is enough. I also considered folding the callback implementation into GroupController or making it an inner class. That would be a much larger move of code and would mix transport wiring into a class that is already long. Loosening visibility keeps every method body exactly as it is. handleMediaMemberStateChange keeps its synchronized modifier and only loses private.

Next I rewrite the stub so each callback calls the named handler with the same arguments it already receives. The routing must stay identical to what each numbered accessor reaches today. Several pairings look surprising at a glance: onInviteResult goes to handleMemberStatusNotice, onCallCancelResult to handleMediaGroupJoinRes, onMuteAllUpdate to forwardLogoutRes, and onMuteNet to forwardRoomResult. I won't "fix" any of these while doing a visibility cleanup. I'll check each accessor against the handler it currently targets before substituting, so this stays purely mechanical. Two calls already use plain names, handleAcceptGroupCallResult and handleConfirmConnect. The controller's own comments speak of handleMediaChannelRes, so those two and the one in DelayedMediaStart should use handleMediaChannelRes and handleUserMicOperate. I still need to confirm those methods exist with matching signatures and are reachable from the package.

A few edge cases need care. In the ping-reply path the stub looks up groupIdMap and calls resetCallPingCount only when the Integer is non-null, so unboxing into the int parameter is safe. resetCallPingCount itself still ignores a local id of -1. The 1000 ms delayed branch that posts DelayedMediaStart must end at the same handler as the immediate branch, or the two paths drift apart. Several numbered accessors in the stub fall outside the hunks I'm touching. Any that remain need the same treatment, or their targets must still be private-backed so the build stays consistent.

Nothing else in GroupController needs to change. No logic, logging or field access moves. After the edit I'll search the package for any remaining access$ references, and for callers that depended on these methods being private, for example reflection or subclass assumptions. I expect none.

A test placed in the same package should build a controller with a stub GroupCall and drive GroupCallbackStub directly. It should pin down that onChangeMediaState reaches onRoomStatus and onMuteNet reaches onRoomResult with the same room id and byte. It should check that onDissolveGroup goes through handleRoomOpRes and that the ping-reply callback resets the ping counter only when the mapped local id matches a non -1 current id. Finally, it should confirm that the delayed and immediate media-channel paths call the same handler with the same arguments.